The voice screens have flaky behaviour. When the user taps the voice switch soon after the screen opens, a late status answer can overwrite their choice. Deleting all saved voice entries can miss its completion because the empty list may come back before the delete callbacks. The device settings list also has no tested empty state: with no devices it should show the "no data" view and hide the list. These should behave reliably and be covered by tests.

In VoiceActivity, both onCreate and onResume ask for the voice status, so two answers arrive. The existing switch test waits only for the first answer, checked and one consumer, before tapping. The second answer can then land after the tap. I don't want to guess which answer wins, so the test should let both arrive, using driver.settle(1000, 0), before performClick. For delAll, isDelAll is currently set too late. If querySave returns the empty list before a delete's own callback, the "all deleted" branch never sees the flag. Setting isDelAll = true before the worker thread starts closes that ordering gap. This is better than reordering the callbacks, which I don't control.

I also need to look at how VoiceSettingActivity handles a user with no devices. It should show con_no_data as VISIBLE and set rcy to GONE. A new test logs in as a user with no devices, waits for con_no_data to become visible, and asserts that rcy is GONE. That pins the empty state down.